Binding classes call BindingAdapter.setViewLayerValue with an eight-argument signature, and in every call the last four arguments are zeros. We want them to use the smaller view helpers that take only the real inputs. The calls become easier to read, and the bindings stop depending on the common BindingAdapter class.

In ClickableTextBinding3, when dirtyFlags & 5 is set, the binding selects rootLayout and then calls BindingAdapter.setViewLayerValue(rootLayout, bgColor, 50, null, 0, 0, 0, 0). The trailing four zeros carry no information here. The sibling bindings use the same pattern, and they already have replacements in ViewUtilsKt: applyBackgroundFromStrings takes view, color, a number and a border value. I swap the import and call applyBackgroundFromStrings(rootLayout, bgColor, 50, null). That keeps the 50 and the null border. The title text and text color calls stay as they are.

I am not creating a new wrapper. Every other binding moves to the same helper set, and this file should follow them. The thing I need to confirm in the project is that applyBackgroundFromStrings with those four arguments draws exactly what setViewLayerValue drew with the zero extras. A null border in particular must not draw any stroke. A test should bind a bgColor with selected true and check that rootLayout's background color and corner value match what the old call produced.